This dashboard fragment still goes through its own set of in-house helper types for the event bus and its subscribe annotation, the favourites event, grid selection listeners, drawable lookup, request form bodies, image load options, rounded-corner transforms, the movie and series adapter and nullability annotations. The sibling dashboard fragments are being moved onto the standard library types and the shared favourites event and media adapter. This one should match them, so that favourite changes, grid selection, detail requests and preview images behave the same on every dashboard and there is one set of types to maintain.

Today the fragment registers itself on AppEventBus in onCreateView, guarded by an isRegistered check, and unregisters in onDestroyView. It receives favourite changes through updateFavorite, which is marked with EventSubscriber on the main thread and takes a FavoriteChangedEvent. The menu and media grids take ChildSelectedListener instances. The live list's background comes from ResourceHelper.getDrawable. The movie and series lists use VodSeriesAdapter. The two detail requests, get_vod_info and get_series_info, build a FormPayload that is returned as a RequestPayload. The preview image goes through Glide with LoadOptions, passed to a call whose name is unclear, and then a RoundedCornersTransform.

The other dashboard fragments now use the greenrobot EventBus with Subscribe, FavouritesChangedEvent, leanback's OnChildViewHolderSelectedListener, okhttp's MultipartBody and RequestBody, Glide's RequestOptions, the wasabeef RoundedCornersTransformation and the shared MediaAdapter. If this fragment keeps its own bus and event type, it probably stops hearing the favourites event once whoever posts it moves to the shared type. That would leave its movie strip stale after a favourite toggle. Keeping a parallel set of wrappers also means every fix has to be made twice.

I will replace each wrapper with the library type it corresponds to rather than keeping the wrappers as thin adapters over the libraries. Adapters would still leave this fragment speaking a different vocabulary from its siblings, which is the thing I want to remove. The mapping is direct. For the bus, register, unregister and isRegistered are used the same way, and Subscribe takes the same ThreadMode.MAIN. ContextCompat.getDrawable takes the same activity and drawable id. For the request bodies, setType(MultipartBody.FORM) replaces the FORM constant and addFormDataPart replaces addFormField with the same keys and values. Glide gets apply(new RequestOptions()), then RoundedCornersTransformation(20, 0, CornerType.ALL), keeping the radius, margin and corner type. The nullability annotations come from androidx and jetbrains.

A few behaviours must stay as they are. The registration guard and the matching unregister in onDestroyView keep their structure, so a second onCreateView after onDestroyView still does not register twice. updateFavorite keeps its activity.isDestroyed() check and its reuse of a non-empty movieList. The overridden onChildViewHolderSelected bodies keep calling super, which leanback's listener class allows. The mainHandler and delayHandler debounce logic is not touched. The form field names and their order are what player_api.php expects, so they must come through unchanged, including the true and false flags passed to getCodeModeUsername and getCodeModePassword.

Switching adapters changes the callback names I override. MenuAdapter's focus callback is onItemFocus rather than onItemFocusChanged. MediaAdapter.ItemListener uses onItemSelected and onItemClick where VodSeriesAdapter had onItemLongPressed and onMediaClick. The click body that picks the player preference by item type moves over as it is, and the empty selected handler stays empty. The vodAdapter field changes type with it. Whatever posts the favourites event, and the getRequestBody signature in the ApiCallback the request tasks implement, probably also need to move to FavouritesChangedEvent and RequestBody. I still need to check those, along with the remaining dashboard fragments.

A test should post a favourites change on the shared bus and confirm that updateFavorite runs on the main thread and redraws the movie strip. It should also check that recreating the view does not register twice. The vod and series info requests should be checked for a form body carrying username, password, action and the id field. Beyond that, the test should confirm that clicks and focus on the media and menu grids still reach the same handlers, and that the live list shows its line background.